When the card selection panel lays out its grid, the page count is worked out twice, once before the grid may shrink to a square and again after. The count should come from a single place that uses the final grid size, so the two cannot drift apart.

Right now numberPages is first computed from the itemsxPage that comes from the panel's width and height. Then, when group.groups.size() is below itemsxPage, itemsx and itemsy are both set to their minimum, itemsxPage is recomputed, and numberPages is computed again with the same formula. The result is correct, but the formula lives in two places, and the first value is thrown away whenever the branch runs. If someone later edits only one copy, the page count and the grid would disagree.

I'll compute numberPages once, after the shrink branch, so it always uses the final itemsxPage. Behaviour stays the same. With an empty group, (0 - 1) / itemsxPage gives the same value as before, 0 in integer division or -1 when itemsxPage is 1, and the clamp of currentPage and the reload call are unchanged. A test should check page counts with and without the shrink, including an empty group and an exact multiple of itemsxPage.